The health-info sub screen's binding class exposes its views under terse, prefix-style field names: actionbar, eContent, rResult, tContentTitle, tContentTitle1 and tSave. They don't say what each view is for, and the bare numeric suffix on tContentTitle1 is especially opaque. Other binding classes in this module are moving to descriptive names. This screen should follow so that callers read consistently across screens. The fields should get names that state each view's role and type, and the class doc comment should refer to the exposed action bar by its new name.

The binding class for fragment_my_health_info_sub stores six views besides the root. They are an ALBaseActionBar, an EditLinesView, a RecyclerView and three AppCompatTextViews. Each is stored in a public final field named after its layout id, all but actionbar with a one-letter type prefix. The sibling bindings for the health-info list, data sync, bindingmanage and change-phone-success screens are getting role-plus-type names such as resultList, saveText and titleText. FragmentMyReportDetailBinding already uses contentEdit, resultList and saveText. I want this screen to match: actionBar, contentEdit, resultList, contentTitleText, contentSubtitleText and saveText. I read tContentTitle1 as a secondary title under the main one, so it becomes contentSubtitleText. The data-sync screen names its tTitle1 secondTitleText instead, so the two screens differ in that one word. I'll check the layout to confirm that reading before I settle on it.

I only rename the public fields and the assignments in the constructor. The constructor parameters keep the id-derived names. They are private plumbing fed from the inflate/bind path, and leaving them alone keeps the id lookups and the required-but-unstored views untouched. Those are lSubmit, llSubmit and swipeRefreshLayout, and they stay out of the stored fields. The class doc comment names the exposed action bar field, so it has to say actionBar now.

Because these are public fields, every fragment or helper that reads binding.eContent, binding.rResult, binding.tSave and the rest must be updated in the same change, or the module will not compile. A full compile of the module is the main check. Beyond that, a test that inflates the layout and asserts each renamed field is non-null and of the expected view type would confirm nothing got mis-wired. It matters most for contentTitleText and contentSubtitleText, which are easy to swap.